The sticker-package code is hard to read because its local variables and parameters have throwaway names: `d` and `d1` in `StickerPackageItem.setStickerPackage`, `v` and `p` in the horizontal package bar, and `bb`, `edi` and `hisAry` in the history view. Please give them names that say what they hold, so the pressed/default icon logic and the package add/remove code read clearly. Behaviour must stay exactly the same.

In `setStickerPackage`, a `StateListDrawable` named `d` gets the tap bitmap for the not-enabled state and for the pressed state. It then gets a bitmap named `d1`, loaded from the `DEFAULT_ACTION` resource, under an empty state set. Last, it goes onto `buttonImage`. The comments already explain the ordering rule: the first matching set wins and the empty set matches everything, so the default goes last. The names, though, make `d` and `d1` look like siblings. I'll call the container `states` and the fallback bitmap `normal`, so the name matches the role. `tap` is already clear and stays as it is. This is a pure rename. The `addState` calls stay in the same order with the same state arrays, and the scale type and `setImageDrawable` call are unchanged.

The same cleanup covers the other sticker views. In the horizontal bar, `v` becomes `item`, `p` becomes `tabIconName`, and `imgList` becomes `tabIconNames`. In the history view, `bb` becomes `stickers`, `currHist` becomes `history`, `hisAry` becomes `names`, and the dialog's `edi` becomes `dialogInterface`. No public signature changes meaning; only parameter names change, so callers need no edits. Nothing new needs testing. Existing behaviour is the check: a pressed or disabled button shows the tap image, otherwise the default image shows, and package and history lists come out as before. The build must still compile.